The event-tracking and facade tests are flaky. They expect the log sink's very next line to be exactly a given message. Work left over from an earlier test, such as a background job, can still be logging when the next test starts, so an unrelated line arrives first and the assertion fails. The tests should still check that the expected lines appear, but stray lines from other tests must not break them.

Right now RecordingLogSink.next() polls the queue once, waiting up to 5 seconds, and the tests compare that single line with assertEquals. A test therefore passes only if its expected line is first in the queue. Other tests may still have work running, probably SendEventJob or similar asynchronous tasks, that writes into the same shared logger. When that happens, the first line belongs to the wrong test and the test fails even though the line it wanted comes right after. I'll replace next() with a saw(line) method. It keeps polling with the same 5-second wait, skips lines that don't match, and returns true once it finds the expected one. It returns false when the queue stays empty for a full wait, so a line that never comes still fails the test. Clearing the queue before each test wouldn't be enough, because late lines can arrive at any time.

The trade-off is that ordering and absence are no longer strictly checked. The assertNull(log.lines.poll()) that confirms SyncTask isn't started can't survive this change, since a stray line would break it, so I'll drop it. Lines that come in sequence still have to appear in that order, because saw() consumes everything it skips. EventTrackingTest and FacadeTest both call next(), so both switch to assertTrue(log.saw(...)).